The Dagger factory classes that build our Retrofit API interfaces, such as OrderApi, are hard to read and maintain. They implement and take providers typed as `w9.c_2`, and they null-check the result with `v0.f0_2.g`. Neither name says what it is. We want these factories written against the ordinary Dagger runtime types, so that they read like standard Dagger code and fit the rest of the DI setup.

Right now OrderNetworkModule_ProvideOrderApiFactory implements `c_2` and keeps a `c_2` retrofitProvider. On get() it casts what that provider returns to Retrofit and passes it to provideOrderApi, which calls OrderNetworkModule.INSTANCE.provideOrderApi and then `f0_2.g(api)`. From how they are used, `c_2` is probably the provider/factory contract and `f0_2.g` the non-null check on a @Provides result, but the names say nothing. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead. That keeps the behaviour the same while making the intent plain. I'm not adding a wrapper or alias for the old names, because that would only keep the confusion alive.

The same swap is needed in every sibling factory: Config, Auth, Markets, Address, ProductDetail, Survey and any others. Markets already uses generic parameters (`Factory<MarketApi>`, `Factory<Retrofit>`), while this one stays raw, so the cast on get() stays too. Callers of create() will need to pass a `Factory` now, and the component wiring that builds these probably needs a look. A test should check that provideOrderApi returns the module's instance, and that a null from the module still fails the null check. It should also check that get() reads from retrofitProvider each time, since the factory caches nothing.